The download-complete receiver in DownloadTaskByDM responds to every ACTION_DOWNLOAD_COMPLETE broadcast, including ones for downloads started elsewhere. That can run downloadComplete() and tear down the receiver before our own download finishes. It should react only to the completion of the download it enqueued.

Right now the receiver reads EXTRA_DOWNLOAD_ID into downloadID and never uses it. A comment even says the extra is ignored. It always queries DownloadManager by the stored enqueue id, then calls downloadComplete() unconditionally. The comment after that notes the receiver is removed after the first completion. So any other app's or task's download finishing triggers our completion path early: the cursor reflects our still-running download, downloadComplete() fires anyway, and the receiver is gone by the time our real completion arrives.

The fix is to return early when downloadID differs from enqueue. That is simpler than filtering the query by the broadcast id, because the query would then describe someone else's download. It also keeps the rest intact: the query by enqueue, the status check, and the receiver removal all stay as they are. A missing extra defaults to 0 and will not match, which is fine. I'll update both comments to match. A test should send a completion broadcast with a different id and confirm downloadComplete() is not called and the receiver stays registered. It should then send one with the matching id and confirm the callback runs.